After a file is deleted from the preview screen, a delayed follow-up step runs, but the callback it receives gives it no clean way to reach the preview activity. That step needs the activity to finish handling the delete, such as closing the progress dialog and reporting the result.

Right now `deleteFile` shows the deleting dialog and passes an anonymous `RxUtil.Callback<Boolean>` to `RxUtil.create`. The background part calls `FileCopier.deleteFile(filePath)`. The result part then posts `new PreviewFileDeleteTask(this, isSuccess)` with a 500 ms delay. Inside the anonymous class, `this` is the callback, not the activity. So the task only gets an untyped callback and has no declared handle on `PreviewFileActivity`.

I could pass `PreviewFileActivity.this` directly. But the task is built from the callback, and the other delete flows (recycle bin, privacy album, album preview) are moving to the same approach. In each one a named abstract inner callback exposes a final `activity` field, and the album preview reaches it through a `parent` chain. So I'll add an abstract inner `DeleteCallback` that implements `RxUtil.Callback<Boolean>` and carries `activity`, and keep the anonymous subclass in `deleteFile`. The constructor of `PreviewFileDeleteTask` probably needs to accept this type and read `activity`, and that still needs a look. The strong reference is no worse than the implicit outer reference the anonymous class already holds. The activity may finish within the 500 ms delay, so the task should tolerate that. A test should check that both the success and failure paths reach the activity.